ManualAdjustDialog still casts the results of findViewById to PanZoomView and BirdView. Those casts are redundant with the generic findViewById lookup, add noise and draw lint warnings. The dialog's setup code should read cleanly with behaviour unchanged.

In onCreate, the dialog looks up the pan-zoom view by R.id.manualAdjustView and the bird view by R.id.manualAdjustBirdView. Each result is explicitly cast to its type before it is assigned to panZoomView or to the final local birdView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only trigger redundant-cast warnings. Dropping them leaves the lookups, the setDrawingImage and applySetting calls, the setBirdView wiring and the log line exactly as they are.

One point I should still check is that the findViewById in use is probably the generic Dialog or View version, which depends on the compile SDK and the BaseDialog hierarchy. Otherwise the bare assignment will not compile. Runtime behaviour stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException, now from the inferred cast. No new test is needed; a build without warnings and the existing dialog flow cover this.